Time effect behaviors store their instance-2 time variant as a separate alternate variant type. Animation value entries do the same with a value-range type for instance 0. Every TimeVariant record should be read and exposed through the same TimeVariant type, so callers handle one representation and the duplicate classes can go.

Right now TimeEffectBehaviorContainer declares variantA as TimeVariantAlt. When its read loop finds an RT_TimeVariant header with instance 2, it builds a TimeVariantAlt, hands it the already-consumed header, and calls readAtom. variantB is already a plain TimeVariant. The record type is the same for both, and only the instance tells them apart, so a second class adds nothing. TimeAnimationValueEntry has the same split: its instance-0 variantA is a TimeValueRange. I'll retype both fields to TimeVariant and construct TimeVariant at both sites, keeping setHeader followed by readAtom.

Since TimeVariant now gets instance 2 (and 0) as well as 3, its value parsing has to follow the leading type byte rather than the instance. Type-byte dispatch like PropertyItem's is probably the model. I also need to check any code that reads TimeVariantAlt- or TimeValueRange-specific members, as well as the write paths. Tests should round-trip a behavior that carries instance-2 and instance-3 variants, and a value entry with instance 0, checking that each value type survives.